Screen1's tests lean on the manual start-up printer for their fixtures: the paired car's address, the launch with Bluetooth on or off, and the routine that renders the screen as text. That printer is meant to be a throwaway tool run by hand, and Surefire leaves it out, so the real suite should not depend on it. The dependency should run the other way. While touching the tests, they should stop pinning wording and layout that is not theirs to pin, because the help message is being reworded. The sensor-mode check is also too strict about the full screen.

Screen1Test today imports CAR and launch statically from Screen1Start and calls Screen1Start.screen to render the content view. Screen1Start is a Robolectric class with a single start method that prints the screen; its own comment says to run it with -Dtest and that Surefire's normal run leaves it out. So the suite's fixtures live in a class the build otherwise ignores. I want them in Screen1Test: the CAR address, a launch(boolean) that sets the shadow adapter's enabled flag and bonds one device named BlueCar, and the screen(View) renderer. Screen1Start then keeps only start, calling Screen1Test.screen and Screen1Test.launch. Both helpers and CAR stay package-private statics so that call works.

I could instead pull the helpers into a third, shared fixture class. With only two users and one of them a printer, that adds a file for little gain. Putting them in the test keeps what the assertions depend on beside the assertions.

In the renderer, a group is a row, joined with " | ", when it is a LinearLayout with horizontal orientation. I want to key rows on HorizontalArrangement instead, since the screen's rows come from arrangements. It still needs a check that the views App Inventor lays out really are that type. If they are not, every group joins with newlines and the SCREEN constant will catch it at once. Text views, and check boxes through CompoundButton with their [x] or [ ] prefix, render exactly as now. Hidden children are still skipped through isShown.

Several assertions are brittle. The Bluetooth-off test also checks that four named components are App Inventor Components. That is wiring, and the screen text and the toast already exercise it, so I am dropping it. The sensor checkbox test matches the whole screen with sensor mode on. I only need to see that the boxes flipped and the speed label sits right under them, so a contains check on that fragment is enough. Ticking Buttons again is still checked against the full SCREEN. The help text in Screen1 is changing to "Pick your car in Devices, press Connect, then drive with the buttons, or tick Sensor and tilt the phone: level stops the car." That no longer says "Forward", so the help test has to move. I am matching Connect, buttons and tilt in that order with a regex. The message is one line, so the dot-star pattern works without a DOTALL flag.

Reading the latest toast shows up in five or so tests. A small private helper for it shortens those lines without changing what they assert. The car() helper's comment about the shadow handing every device the same socket only states the obvious, so it can go. The class Javadoc can fold onto one line.

After the move, the tests should still pin the full rendered SCREEN at launch with Bluetooth on and with it off. They should also pin the "Bluetooth is off: please turn it on" toast, the connect and disconnect label pairs, and the BT debug toast with CAR and BlueCar. The help check should ask only for the keywords. Running Screen1Start with -Dtest should still print the same screen through the moved helpers. Screen1's dispatchEvent is also switching its handler check from Procedure to ModuleMethod. The existing dispatchEvent test, which expects "true false" for a known and an unknown handler, and the Oops exception toast should still pass unchanged.